The app's screens pass lambdas as network and click callbacks, so the project does not build on a toolchain without Java 8 lambda support. The receive-message settings fragment must compile there and still behave the same: show the saved on/off state for its message type.

Right now `lazyLoad` posts to "/member/settings" and hands `Api.post` a lambda. When the answer comes back, it reads `receive_` plus the `type` argument from the `data` object, defaults to "1", and calls `check`, but only if `cbOpen` is still bound. That lambda is the only thing here that needs Java 8, and the same pattern runs through the other fragments and activities. So I am rewriting it as an anonymous `Api.Callback` with an explicit `onSuccess(JSONObject answer) throws JSONException` and adding the `JSONObject` and `JSONException` imports. The signature probably has to match the callback's declared method, including the throws clause, because `getJSONObject` can throw. I prefer this to turning on desugaring because it keeps the code portable to whatever toolchain is used.

The anonymous class changes how `this` resolves. Here the body only calls `getArguments()`, `check` and `cbOpen`, and those still reach the outer fragment, so nothing needs to be qualified. That differs from the activity case, where the adapter needs `ActivityPhoneBook.this`. A check should confirm the project compiles without lambdas. It should also confirm the checkbox shows the server's value, falls back to "1" when the key is missing, and does nothing once the view has been unbound.